The selection-list adapters (image resolution, image number, ratio, prompt lists) pick their highlight colours and backgrounds through constants in the `app.resources` wrapper objects (ColorRes, DrawableRes, ResourceIds, Colors, Drawables) rather than through the module's own generated resource references. These adapters should use the module's own resources directly, so they no longer depend on that separate indirection layer.

Right now ImageResolutionAdapter's onBindViewHolder colours the selected row with ColorRes.selectedText and DrawableRes.selectedBackground, and the other rows with ColorRes.unselectedText and DrawableRes.unselectedBackground. Both branches reset colour and background, so recycled rows don't keep a stale highlight. The values come from app.resources, which is an extra mapping layer between the adapter and the module's real colour and drawable resources. The sibling adapters use the same layer: ImageNumberAdapter, ImageRatioAdapter, PromptAdapter and TextToImagePromptAdapter. TextToImagePromptAdapter goes through Colors and Drawables instead, and ImageRatioAdapter uses ResourceIds for findViewById.

I'm replacing the wrapper imports with com.ellerix.main.R and pointing each reference at R.color or R.drawable, using the resource file names such as selected_background and unselected_background. I'm not adding another shim, because the wrapper is what I want to drop. The branch logic stays the same, including the reset in both branches. What needs care is that each R name matches an existing resource in the module. A compile will catch a missing one. A test on bind should check that the selected position gets selectedText and selected_background and that every other position gets the unselected pair, especially after recycling.